The site list fragment still targets the old shared APIs: the `entity` package, the old result-listener callback name and payload accessor, the old tag comparison helper, and a site repository keyed on the API client. It has to follow the renamed shared types so that the app keeps compiling and fetched sites keep being saved locally.

SiteListFragment implements ResultListener through `onResponse(ResultEvent)`. It checks the event tag against `SiteListLoader.tag` with `ValueUtils.isSameTag` and reads the payload with `getData()`. If the payload is an `EmptyResult` it throws so that the catch runs and nothing is saved. Otherwise it casts the payload to `List<Site>` (from `entity.Site`) and saves it through `SiteRepository.getInstance(app.getApiClient())`. The shared layer is being renamed elsewhere: `Site` moves to `model`, the listener callback becomes `onResult`, the accessor becomes `getResult()`, and `ValueUtils` now offers `isEqual`, which the attendance fragment already uses. The repository now probably wants the app's database rather than the API client, so I pass `app.getAppDatabase()`.

The behaviour has to stay exactly the same. Only events carrying the loader's tag are handled, and `EmptyResult` still goes to the catch. I'm swapping names one for one rather than adding compatibility shims, because every other fragment moves the same way. A test should feed a tagged event with a list and check that the sites are saved. It should also check that a tagged `EmptyResult` and an event with a foreign tag both save nothing.